On the TV home screen there is no test that covers D-pad navigation upward out of the content. A remote user who focuses the first item in the first row of a page and presses Up should land on the tab titles. Pressing Up again should move focus into the top bar, where the search entry lives. This path is how users reach the tabs and the search/menu bar without touch, and a leanback focus regression here would strand them. I want a test that drives real key events through the window and pins this behavior down.

The existing tests open the home screen through Robolectric's buildActivity(...).setup() and wait until the three tabs and their rows are populated. They only check click and event behavior, such as the sticky VideoScreenEvent's channel and category. Nothing sends D-pad keys. Focus search in Android only works properly when the window reports focus, and setup() alone probably leaves the window unfocused. So I'll extend openHome to call windowFocusChanged(true). The other tests share this helper, so they will now run with a focused window, which should be harmless but is worth watching.

To make the test faithful, I want keys to go through the real dispatch path rather than calling focusSearch or dispatchKeyEvent on a particular view. Dispatch through the ViewRootImpl handles the DPAD arrow and falls back to focus search, the same way a remote would. I'll use dispatchKeyFromIme on the decor view's ViewRootImpl, sending both ACTION_DOWN and ACTION_UP with KEYCODE_DPAD_UP, and then idle the main looper so queued focus changes settle. A small pressUp helper keeps this readable.

The test takes the first child of the current page's first row_grid and requests focus on it, asserting that the request succeeds. One Up should make home_title hasFocus. The second Up should put focus in the top bar. I'd rather not tie the check to the exact search view, because focus might land on a sibling menu item. So the assertion compares the parent of the focused view with the parent of top_bar_menu_root_search, accepting any item in that menu container. If the test fails, the fix belongs in the layout's focus rules, which I'll check then.